The billing-and-charging passenger view model is still wired to an older set of stream, disposable, navigation and error-handling helpers. The rest of the billing module, including its sibling view models and the Koin module that builds them, is moving to the shared SDK state flowable, the analytics tracker and the common error handler. This one should follow so it can be built from the same dependencies. Its behaviour must stay the same: destination updates keep flowing for the whole life of the view model, and screen-shown tracking and the billing selection run only while the screen is resumed.

Right now the view model takes a `StateStream<FeedbackState>`, a `PassengerBillingAndChargingDestinationRepository` and a `BillingAndChargingPassengerNavigator`. It filters the ride stream with `StateStreams.filterTypes` wrapped in `StreamOperators.wrap`, and it keeps its pause-scoped work in a `DisposableGroup`. Actions go in through `accept`, the lifetime subscription goes into `subscriptions`, and errors go to `errorHandler::handle`. The sibling view models already take a `Flowable<SdkState>`, use `filterStates` with `offloadIO()`, dispatch through `applyChange`, register lifetime work in `clearDisposables` and report through `errorHandler::error`. The DI module is being rewritten to hand out those same types. Until this class matches, the module cannot construct it the same way.

I keep the structure and change only what the calls target. The constructor takes `Flowable<SdkState>`, a billing source and the `Tracker`. In both pipelines, `rideStream.filterStates(PassengerBillingState::class.java).offloadIO()` takes the place of the wrapped filter. The `.cast` and `.map { it.screenInfo }` steps stay as they are. Screen-shown tracking becomes `navigator.trackScreenShown(it)`, and the resume-time selection becomes `destinationRepository.subscribe()`. I considered adapting the old helpers to sit on top of the new types. That would keep two ways of doing the same thing inside one module and would leave this class unlike its siblings, so I am not doing it.

The pause-scoped group becomes an RxJava 3 `CompositeDisposable`. This matters because of how `Pause` is handled: it calls `clear()`, not `dispose()`, so the same container accepts new subscriptions on the next `Resume`. `CompositeDisposable.clear()` has the same meaning, so the existing comment stays true. Lifetime work moves into `clearDisposables`, which the base class probably disposes when the view model is cleared. That keeps destination updates flowing while the screen is paused.

Ordering inside the destination pipeline is important. `screenInfo` is assigned before `applyChange(ViewAction.ToChangeDestination(it))`. Both pipelines read the same filtered stream, and the tracking pipeline filters on `it == screenInfo`. If the destination pipeline has not yet recorded a value when tracking sees it, that tracking event is dropped. I keep the assignment first.

The ride stream type is `io.reactivex.Flowable`, while `subscribeBy` and `CompositeDisposable` come from RxJava 3. I still need to confirm that `filterStates` together with `offloadIO()` yields something RxJava 3's `subscribeBy` accepts and a `Disposable` these containers accept. The pending-information view model pulls in the RxJava bridge, which hints that conversion may be needed somewhere. The DI module must also provide the reducer, the SDK state flowable, the billing source and the tracker to this constructor. The return type of the billing source's `subscribe()` has to be addable to the composite as well.

A test should check four things. First, destination changes keep reaching the reducer after `Pause`. Second, `trackScreenShown` fires only while resumed, and only for the screen info most recently recorded. Third, after `Pause` then `Resume`, both tracking and the billing selection subscribe again instead of staying dead because of a disposed container. Fourth, errors from either pipeline reach `errorHandler.error`.